The query-building code in FavouritesServiceImpl is cluttered with single-use locals for the "sort" and "order" values. A comment above the call also says the response type is nullable, but the declared type is not. Tidy this up without changing what gets sent.

Right now the method copies sortOrder.name into a local named sort and sortBy.type into a local named order, then puts each into parameterMap under "sort" and "order". Neither local is used again, so they only add noise between the explanatory comments and the assignments. I'll put the expressions directly into the map writes. The comments about the enum name versus SortByType.type stay, since they explain the real difference between the two keys. The values sent stay exactly the same.

The comment on the AuthorizedHttpCall declaration claims the response type is nullable. The declared type, MultiDataResponse<FavouritesRecord>, carries no question mark, so the comment contradicts the code and would mislead readers. I'll delete it rather than change the type, because nothing here suggests the type should change. This is a pure refactor. Any test that checks the "sort" and "order" query values should pass unchanged.